On a road's detail screen, the map tab shows markers for that road's traffic events. When the road also has a newer event with no coordinates, that event can't get a marker, and tapping the marker that is shown may open the wrong event's details. Each marker must always open its own event, whatever other events exist without a position. This case needs regression coverage so it doesn't come back.

The road map screen, FavRoadMapActivity (reached through the tab with id rbtab4 on AllRoadDetailTabActivity), builds eventMarkers from the road's events once the event layer is switched on with btnEvent. I suspect the bug comes from tying each marker to its event by position in the full event list. An unplaced event that sorts first, because it is newest, would then shift every lookup by one. I'll confirm how the lookup works in the activity before trusting any fix there. Whatever the fix, I want a test that fails on that mismatch.

For the test I copy the first row of the fake backend's events table and turn it into a second event on road 2. It gets a new eventid, a later occtime, different start and end node names, and empty coor_x and coor_y. That gives it both a newer timestamp and no position. After opening the road, locating the user and enabling the event layer, the test checks that exactly one marker exists, so the unplaced event is skipped rather than drawn somewhere bogus. It then taps that marker's info window and checks that tvStation reads "贵定~马场坪互通", the station text of the event that does have a position. The events table is a shared fixture, so the appended row is removed in a finally block, keeping the other tests in this class unaffected even if an assertion fails.